When a tab is selected on the tab menu fragment before its view exists, the tab does open once the view is created, but the extras bundle passed with the request is dropped. Modules opened that way should receive the same arguments as when the view is already ready.

Today the public selection path checks whether moduleContainer is null. If it is, meaning the view isn't built yet, it saves only the index in currentIndex and returns. Later, onViewCreated reads currentIndex, falling back to 0, resets it to -1, and calls selectTab with the clamped index and a hard-coded null bundle. So the caller's extras are silently lost whenever selection happens early, for example right after construction or during a deep link.

The smallest fix that matches the existing pattern is to hold the bundle beside the deferred index. I'll add a pendingExtras field, set it in the same early-return branch, then in onViewCreated read it, clear it, and pass it to selectTab. Clearing it right away matters, so a later view recreation doesn't re-deliver stale extras. If menuSigns is empty, the extras are still cleared and dropped, just like the index. A test should select a tab with a bundle before the view exists and assert the module gets it after onViewCreated, and that a second view creation gets null.